Dp-to-pixel conversion is written out separately in several places. The spacing item decoration keeps its own private helper based on the system resources. Other widgets multiply by the display density inline, and they do not all round the same way. The same dp value can therefore come out as slightly different pixel sizes in different widgets. I want one shared conversion used everywhere, so sizes stay consistent and the rule can be changed in one place.

Today ApiManager turns every spacing value into pixels through its own private static dpToPx. It multiplies by Resources.getSystem().getDisplayMetrics().density and adds 0.5f before casting. That covers left, right, top, bottom, horizontalSpacing and verticalSpacing. Other widgets do the same sum inline from the context's density: StarListBinder, CustomTabView and TabViewPagerLayout. UploadImageView casts 32 * density and 24 * density with no 0.5f, so it truncates where the others round. Because of that drift, I would rather route every caller through one helper than keep a per-class copy. The shared common package is the natural home, so I call AppGlobals.dpToPx and drop the private method and the now unused Resources import. Keeping the private helper and copying it into each widget would just move the duplication around.

Before relying on it, I need to confirm that AppGlobals.dpToPx rounds to nearest the way the old private helper did. I also need to check which display metrics it reads. If it differs from Resources.getSystem(), densities could differ, for example on a display with a different configuration. The setters still take dp and store pixels, and getItemOffsets uses the stored fields exactly as before, so only the conversion source changes. A test should pin down that each setter stores the same rounded pixel value for a known density, including small odd values where rounding versus truncation matters. It should also check that grid and linear offsets are unchanged.